Each test class hand-writes its own "new process" reset of the app's statics, because Robolectric keeps them between tests. TasksTest only clears the in-memory project list. The fresh-process behaviour should be one shared thing that every test gets, so no class needs to know which statics the app keeps.

Right now TasksTest has a @Before method, newProcess, that clears CommonsTasks.projects. Its comment explains why: a new process holds no projects, but Robolectric keeps the app's statics from one test to the next. The other classes do the same kind of thing in their own way. TeamTest nulls the database adapter and hub connections and resets LocalBroadcastManager's instance through reflection. ChatFeedTest disconnects hubs and drops dbAdapter before and after each test. Each class resets only the statics it has run into. Any static that a class forgets carries state from an earlier test into its own.

I'd rather have the fresh-process reset live in one shared place, probably the test driver or runner setup, so every test starts clean without knowing the app's internals. Then the per-class newProcess goes away, along with its now-unused imports of Before and CommonsTasks. Before I remove it, I still need to check that the shared reset really empties CommonsTasks.projects. A useful test would pin that a tasks test sees none of the projects a previous test created.